Kotlin code that reads a PagedList currently has to call getCurrentPage(), getDataList() and getEntireList() as methods. New Kotlin screens, such as a hashtag video grid, should read currentPage, dataList and entireList as properties, with the same results as today.

PagedList exposes its state through three functions. getCurrentPage returns pagedData.size - 1, which is -1 while nothing is stored. getEntireList flattens every page into a fresh mutable list. getDataList returns the entire list if dataResetSinceLastGet is set and the last page otherwise, then clears the flag. Kotlin does not offer property syntax for functions declared in Kotlin, so every Kotlin caller has to spell out the calls. I want to turn them into properties with custom getters. On the JVM these should still compile to getCurrentPage, getDataList and getEntireList, so Java callers probably keep working. Existing Kotlin callers of the old functions will need updating, and that still needs a look. getLastPageList stays a function.

The awkward part is that dataList is a getter with a side effect. Reading it twice gives different results, so I must keep exactly one read per update. A caller that also checks dataResetSinceLastGet has to read the flag before it reads dataList. entireList must not touch the flag.

Tests should pin down three things. First, dataList returns every item after construction or reset, then only the newest page on later reads. Second, entireList leaves the flag alone. Third, currentPage is -1 on an empty list.